The private chat screen no longer lines up with code it depends on. It reaches the pull-black helper through an accessor that the helper probably no longer offers. Its public user-id getter likely collides with a same-named method elsewhere. Server prompts in send responses still appear as bare toasts instead of the app's usual prompt style. The screen should build again, and prompts should look like the rest of the app.

Right now togglePullBlack reaches PPPullBlackUtil through its `instance` field to show either the cancel or the add pull-black dialog. The helper probably now exposes its singleton as a Kotlin object, so Java code has to use `INSTANCE`. I will switch both calls and leave the Function0 callbacks and the "EVENT_CHAT_ADD_BLACKLIST" tracking as they are. In the response handling, when `response.hasPrompt()` is true, the prompt goes to ToastUtils.show. I want it to go through PromptUtil.getInstance().showCommonPrompt, so it matches other prompts in the app. I still need to check that this works without passing the activity.

The `getUserId()` accessor returns the chat partner's `userId`. That name probably clashes with a `getUserId` declared on BaseChatActivity or an interface, or is too easy to mix up with the logged-in user's id. Renaming it to `getChatUserId()` makes its meaning clear. ChatPushHelper compares `topInstance.getUserId()` with the conversation id to skip the in-app tip, so that call has to move to the new name. I need to search for any other callers. A test should check that a message from the user whose chat is open on top shows no tip, and a message from anyone else still shows one.